The converter utility in com.minonia.android.util is still referred to as Converter2 across the download queue, sync parsers, request factories and DI wiring, while the codebase now wants the plain name Converter. Every consumer, including DownloadQueueFactory and its injected provider, should reference Converter so the dependency graph and build stay consistent. Behaviour must not change; only the type reference does.

DownloadQueueFactory holds a Provider<Logger2>, a Provider<Converter2> stored in appUtils, and several other providers. It takes all of them through its constructor, which it uses to assemble a DownloadQueue. DownloadQueue's Kotlin constructor now takes a Converter as pathEncoder. So this factory has to hand it a Converter, or the types will no longer line up. The fix is a straight rename of the import, the appUtils field type and the constructor parameter type. I'm leaving the field name appUtils alone even though it reads oddly. Renaming it would widen the change without any benefit, and this is a type rename, not a cleanup.

Other consumers need the same treatment: MultiProviderFactory's cast when building MediaStoreDownloadStore, HttpRequestDataFactory, XmlFullSyncParser, and ClientSyncVaultCacheFactory. There are probably more call sites, and I'll sweep the project for any leftover Converter2 references. The check I care about is a compile plus the existing DownloadQueue construction tests, confirming that the factory still injects the converter into DownloadQueue as before.